The splash loader in SplashAd2 calls its request identifier `posId`. That name doesn't match what the value is: it gets sent with each ad request and handed on to the interstitial dialog. The name also disagrees with other parts of the SDK that are being renamed for clarity. A local variable in `loadAd` only ever holds an empty URL. I want the naming to describe the value honestly and the loader to carry no clutter, with behaviour left unchanged.

Right now `loadAd` stores the caller's identifier in the `posId` field. It puts that value into the request map under an empty key, passes the map to `HttpUtil.request` along with a local `url` that is always the empty string, and later hands `posId` to `InterstitialDialog` in `createDialog`. The value identifies a request, not a position, so I'll rename the field, the parameter and both uses to `requestId`. I'll also drop the `url` local and pass the empty string literal directly. Neither edit changes what is sent or what the dialog receives. Other classes are getting similar renames (`placeId`, `channelId`, `loadAd`), so this keeps the SDK consistent.

`posId` is a public field, so any outside code reading `splashAd2.posId` will break. I still need to search the project for such references and update them. The parameter rename doesn't affect callers, because Java passes arguments by position. The empty map key and the empty URL stay as they are, and that should be looked at separately. A test should pin down that the identifier passed to `loadAd` reaches the request map and the `InterstitialDialog` unchanged.